If I start recording a video and then press back to leave the screen, the app stops recording but a moment later opens the video preview screen anyway. This pulls me back into a flow I just left. Leaving mid-recording should discard the attempt and keep the screen I returned to on top. Recording should also be sturdier. A failed start or a failed stop should leave the screen ready for a new attempt and should not open a preview of a broken file. The timer ending or the delayed stop after tapping should never stop a recording twice.

Right now `stopRecording` is reached from three places: the timer's `onTimeEnd`, the one-second delayed runnable posted from `onClick`, and `onPause` when `mIsRecording` is set. Every call ends the same way. It tells `ctv` to post a runnable that starts `FspWatchVedioActivity` after 1000 ms. Nothing checks whether the activity is still in the foreground. So pressing back during a recording runs `onPause`, stops the recorders, and one second later the preview screen opens over whatever the user went back to. The timer and the click runnable also call `stopRecording` without checking, so after `onPause` has already stopped, either of them can stop a second time and post a second launch.

The fix for the launch is a resumed flag. I set `mIsResumed` in `onResume` and clear it in `onPause`, and the posted runnable only starts the preview if it is still true. I prefer this to cancelling the posted runnable. The flag also covers the case where the activity is paused for any other reason inside that window. It also needs no extra handle to the runnable. The two external callers get an `if (mIsRecording)` guard so a stop only runs when there is really a recording to stop.

`mIsRecording` is also wrong today. It is set true after the try block even when `prepare` or `start` threw, which would make `onPause` and the guards think a recording is running. I move the assignment to just after `mRecorder.start()` succeeds. On an exception I call `stopRecording` so the camera is relocked and both recorders are released instead of leaked. This path needs care. Stopping a recorder that never started throws. Today those exceptions are swallowed in a single try, so a failing video `stop` also skips `mAudioRecorder.stop()`. I split them into two tries, log each failure, and note it in a `stopFailed` flag. When that flag is set I reset `isStart` and `isStop` and return before posting the preview launch. That way a failed start or stop never opens a preview of an unusable file. `startPreview` still runs before that return, so the camera preview comes back.

The recorder setup has two more problems. The video `MediaRecorder` takes audio from `MIC` while `mAudioRecorder` records audio separately, and both competing for the microphone is a likely reason for start failures. I drop the audio source from the video recorder. Because `setProfile` expects audio settings, I apply the profile's file format, video size, bit rate and encoder one by one instead.

The profile also has to match the camera that is open. `CamcorderProfile.get(QUALITY_480P)` uses the default camera, but the open path picks the front-facing camera. I track `mCameraId` and set it where `Camera.open(camIdx)` succeeds, then request the profile for that id. It starts as `CAMERA_ID` for the case where no front camera is found. Whether `mRecorder` and `mAudioRecorder` are nulled after release, in the lines after `release()`, still needs a look, because the `mRecorder != null` check relies on it.

The test should pin the user-visible bug. It starts the flow, taps "录制视频", waits, taps "开始", waits 1000 ms, presses back, and waits 2500 ms, which is past the 1000 ms launch delay. Then it asserts that the originating activity is still on top. That would fail today because the delayed launch fires after `onPause`.